Closing a full-screen ad does not reliably run our dismiss handling, because the handler is not built on the Google Mobile Ads SDK's own full-screen callback. As a result, ad closes may go uncounted by the daily ad limiter. Dismissals should be delivered by the SDK so that each close is counted.

DismissTask currently extends admob.FullScreenCallback and overrides onAdDismissed. Its switch handles two cases: kind 0 works on an interstitial target, and any other kind treats the target as a TransitionDaoImpl and records its parentKey on its parent. An ad's full-screen callback, though, is probably expected to be the SDK's FullScreenContentCallback. A subclass of our own type either cannot be passed where that is needed or never has onAdDismissed called. I could keep the local base class and adapt it to the SDK, but that adds a layer with nothing to carry. It is simpler to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, leaving the switch body untouched.

Keeping @Override matters, because a misspelled SDK method name would then fail to compile. I still need to check the places that build a DismissTask and hand it to the ad. I also need to check whether anything else still uses admob.FullScreenCallback. A test should dismiss an ad through the SDK callback with a non-zero kind and confirm the parent's close count for parentKey goes up. After LIMIT closes on the same day, isLimited should return true.